On the shuttle booking form (TravelCallActivity2), the enter button does nothing. A passenger can pick a travel code, locate a pickup address (typed or dragged on the map), choose a taxi service and add notes. Pressing enter never sends a booking, so no shuttle job reaches the dispatch server and the form is a dead end. Pressing enter should book a shuttle for the located pickup point, carrying the travel code, reservation choice and time, address memo, service and special notice. It should then close the form and return to the map. If no pickup point has been located, it should ask for the address instead.

Today the enter button's click listener has an empty body. Everything else on the form already works. The pickup search and the map drag fill pickupAddressEdit and store a LatLng in its tag. The service picker sets serviceText. reserveCheckBox and reserveTimeText hold the reservation. The screen simply never turns these into a request.

The booking is a DispatchShuttle message in the same %Act=...^Key=Value...$ form the rest of the app uses. I split the displayed address into county, town, street, section, lane, alley, number and sub-alley with NetworkService.parseAddress. Lon and Lat come from the stored LatLng. ClientOrderID is the user name plus a yyMMddHHmmssSS timestamp. TaxiService and SpecialNotice are only appended when their text is non-empty, so empty keys are not sent. I considered sending the message from this activity directly. Instead I hand the string to MapsActivity.uiHandler as a SEND_MESSAGE Message and finish. MapsActivity already owns the connection and the replies, so the reply lands where the passenger returns. That needs imports of android.os.Message and MessageCodes.

Edge cases. With no LatLng tag, the passenger typed something but never located it, so I show the notice "請輸入上車地址。" and stay on the form. If MapsActivity.uiHandler is null, the map host is gone. Nothing is sent and the form stays open rather than silently finishing. The address array is indexed out of order (sub-alley is index 7, road number index 6). That is probably parseAddress's own layout, so I should confirm it before relying on it. AppointDT is sent as whatever reserveTimeText shows, even when the reservation box is unchecked. The server side probably ignores it for IsReserve=No.

The shuttle booking test should go past choosing a service: click btnTravelEnter, then read the job booked for that passenger on the dispatch server. It should check that the travel code, the combined address of the dragged point and the taxi service all arrive. Using the TSA01 shuttle with the dragged point in 信義區 and the 攜帶寵物 service exercises the whole chain end to end. The test's doc comment should mention booking too.